Two bugs show up after a rescan or when projects are loaded. After Refresh, the table ignores the group still chosen in the group filter and shows every project, even though the combo still names a group. Also, a project without a note file, or with a file missing some fields, shows the description, status, score or custom values of the project loaded before it. Each project should show only its own data, and the filter should stay in force after a rescan.

After populating the table and calling loadDataFromFiles, the rescan path only calls updateCountLabel. The rebuilt table gets a fresh sorter, so the group still selected in groupFilterCombo is lost. I re-apply the filter when the combo is visible and its selected index is above 0, meaning a real group rather than the first "all" entry. Otherwise I keep the plain count update. I assume applyGroupFilter also refreshes the count, which I should confirm. The SortKeyMouseListener is still attached after that point.

In loadDataFromFiles, a single pFile instance is reused for every row. loadFile only overwrites the fields it actually finds, so values from the previous project carry over. Building a new ProjectFile per row would also fix this, but the entries list is probably set up from the custom columns. It is cheaper to reset description to empty, status and note to "-", and every ColumnValue entry to empty before each load. Tests should cover a project that has no file placed after one that has a file, and Refresh with a group selected.